The data-binding classes match variables by hard-coded integer ids, such as 30 for the model. If the generated id table is renumbered, setVariable and change notifications quietly fail. The bindings should follow the generated BR ids so variables keep binding correctly.

Right now LotteryActivityBindingImpl checks `30 == variableId` in setVariable to decide whether to call setModel, and setModel calls `notifyPropertyChanged(30)`. The comment above the check calls 30 the generated id for the model variable. That value comes from the BR table, but it is copied in as a literal. Any change to the BR numbering, such as a new variable sorting ahead of "model", breaks the binding with no error. setVariable would return false and observers would get the wrong property id. The same pattern sits in many other bindings: 18 for isDigital, 25 for itemName, 56 for tips, 52 for text.

The fix is to import app.ui.password.BR and use BR.model in both spots, so the check and the notification share one source. I'm not keeping literals and trying to keep them in sync, because that is exactly how they drift. The comment that still says 30 will go stale, so it needs rewording. A test should confirm that setVariable(BR.model, ticket) returns true and fires a property change on BR.model, and that any other id returns false.